A comment in AppSettings, next to where the rating counters are loaded, refers to the default preferences by an unclear name, "h1.b0_2.a". Readers cannot tell what it means. The comment should name the real class, so the contrast between the "rating" file and the default preferences is clear.

The settings loader reads most values, such as option_visibility and noti_per_asked, through PreferenceManager.getDefaultSharedPreferences. It then reads the rating counters, like image_set_success, from a separate SharedPreferences file called "rating". The comment there is meant to warn that these counters do not live in the default preferences, but it names that source with the unclear token "h1.b0_2.a". A reader can't match that to the PreferenceManager calls just above it. I'll name androidx.preference.PreferenceManager instead. I still need to check the imports to confirm that PreferenceManager here really is the androidx one and not the framework android.preference one.

This is a comment-only edit. Runtime behaviour stays the same: the "rating" file is still opened with mode 0, and the same keys are read. No test is needed. It's probably worth searching the project for other comments that use the same unclear token.